HomeMatchJobsTest is flaky depending on the time of day it runs. The test matches it builds get a start time six hours in the past. Early in the Beijing day, that time falls on the previous Beijing day, so the app probably does not treat them as today's matches. The fixture needs a time that is recent and always on the current Beijing day, so the test passes whenever it runs.

The fixture copies an AppMatchInfoModel entry, sets matchInfoId and leagueId, and sets matchTime to now minus six hours. The copy is added to the server collection inside a synchronized block. The app probably groups or filters matches by calendar day in Beijing time (GMT+8). Between 00:00 and 06:00 Beijing time, now minus six hours lands on yesterday's date, so the match falls out of "today" and the jobs under test behave differently.

I compute the start of the current Beijing day in epoch millis. I shift now by eight hours, floor it to a multiple of 86,400,000, and shift back. Then I take the maximum of that and now minus six hours. This keeps the six-hour offset whenever it stays on the same Beijing day, and otherwise clamps to midnight. Using the JVM default zone would depend on the machine, so I fix the offset explicitly. China has no daylight saving, so a constant offset is fine. A test should pin down that the match date equals today's Beijing date at any wall-clock time.